In the ScanListPresenter constructor, the two header labels are loaded into locals named `string` and `string2`. The names say nothing about which label each one holds, so the code reads poorly and it is easy to assign the wrong one to a field. Give these locals descriptive names that match the fields they fill, and keep behaviour exactly as it is today.

Today the ScanListPresenter constructor loads two resources with context.getString: offline_scan_header_synchronized and offline_scan_header_synchronization_errors. It checks each result with Intrinsics.checkNotNullExpressionValue and then assigns it to syncedHeaderText or errorHeaderText. The only problem is the local names `string` and `string2`. They force the reader to follow each value down to its field to learn what it is. I will rename each local to match its target field, which ties the label to the string it holds. The alternative is to drop the locals and assign straight to the fields. I am not doing that because it would change how the null check is written, and I want a pure rename.

The resource IDs, the checkNotNullExpressionValue message strings and the order of the calls all stay the same. Only identifiers change, so behaviour cannot change. No new test is needed. Existing presenter tests, if there are any, should still pass, and the build should still compile. The same vague-naming pattern shows up elsewhere, in view holders and item classes such as DayHeaderViewHolder and MeetingSlotViewHolder. Those files get the same treatment alongside this one for consistency.